ArticleMetaData's equals compares its fields through an unclear helper, `a0.Intrinsics.b`, whose meaning is not obvious. Many model classes use similar cryptic equality helpers. Equality should go through the standard Kotlin runtime helper so that readers can see what it does and the codebase stays consistent.

Today ArticleMetaData.equals compares title, description and imageUrl pairwise with `a0.Intrinsics.b`. The class comment says all three fields may be null and that equals treats null consistently. So whatever replaces the helper has to be null-tolerant: null equals null, null differs from any non-null value, and otherwise it falls back to Object.equals. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is a well-known name. Other model classes are getting the same switch, away from `a0.Intrinsics.b` and `a0.l_2.b`. Doing it here keeps them uniform.

I considered `java.util.Objects.equals`, which has the same semantics. But I'll follow the Kotlin Intrinsics choice used elsewhere. The change is only the import and the three call sites, so the structure of equals does not move. hashCode is left alone. A test should pin down null handling per field: both null is equal, one null is not, and equal non-null strings compare by value. It should also check that equals stays consistent with hashCode.